When a resident creates an appeal in the feedback area, there is no way to attach a file. Every appeal goes out with an empty list of file ids, so a plan, photo or document that explains the problem cannot reach the managing company. The creation screen should let the user pick a file and show it in the attachments block. The file should be uploaded and sent with the appeal, and it should appear when that appeal is opened from the list.

Today `CreatingAppealPresenter.sendAppeal` builds `NewAppeal` with `emptyList()` for the files. The upload layer is only a stub: `UploadRepository` and `UploadFileInteractor` are empty interfaces. So I have to give the repository an `upload(file)` that returns a `Single<String>` id. It posts a multipart part named "file" through `UploadRemoteDataSource`, then runs `apiCompose()` and maps the result to `data`. The interactor becomes an invoke that delegates to it. Whether the remote data source already has a matching `upload` method still needs a look.

In the fragment, the `attachmentsFileInfo` row opens the existing `MediaChooserImpl`. Its `onFileReady` adds an `AttachmentsItem` to the block and hands the file to the presenter. I upload as soon as the file is chosen, not at send time. That way a failed upload surfaces right away through `setErrorMessage`, and sending only has to pass along the ids in `fileIds`. One edge case is that the user can tap send while an upload is still in progress; `showProgress` only partly guards against that. Another is that an item can stay in the block even if its upload failed, because the presenter only records ids for uploads that succeed.

The test should pick a file through the started activity's result and check that "plan.pdf" appears. After sending, it should check that the new appeal is listed first. Opening that appeal should show both its text and the file name.